BaseViewModel, the shared base for our activity and fragment view models, is built on types and calls with unclear names. Its parent class, the lifecycle interface it implements, the pair it puts in events, its resource annotations and helpers, and its event-posting calls are all unclear. Nobody can tell what the class extends, which calls post or set values, or how colors and strings are resolved. I want it written against the standard AndroidX and Kotlin APIs, with the public API and behaviour unchanged, so it can be read and maintained and the hosts that observe its events keep compiling.

Today BaseViewModel extends a_2(application) and implements o_2. Its start-activity and set-result events carry t0_2 values. It posts with n on some events and q on others, reaches the application through m<Application>(), and resolves colors through d_2.e. The annotations on its resource parameters are h0_2 and l_2. The class comment and the parameter names tell me what each should be. The base is an application-scoped view model that also observes lifecycle. The pair holds an intent with an optional request code, or a result code with an intent. The annotated parameters are a string resource and a color resource.

The root need is readability. Every subclass and both hosts depend on this class, and no one can tell at a glance whether n posts from a background thread or sets synchronously. So I map each unclear name to its standard equivalent. The parent becomes AndroidViewModel, the interface LifecycleObserver, the pair Kotlin's Pair, and the annotations @StringRes and @ColorRes. m becomes getApplication, and d_2.e becomes ContextCompat.getColor. I could wrap the old names in typealiases and leave the bodies alone, but that keeps the confusion. The direct rename is mechanical and leaves nothing behind.

The detail I have to get right is which event call is which. SingleLiveEvent overrides both n and q to set its pending flag first. I read n as postValue and q as setValue, so showLoadingDialog and showToast keep posting asynchronously, and the navigation, finish and result calls keep setting synchronously. I am keeping each method on the same event it targets now. This is a rename, not a behaviour change. The Pair order also matters. startActivityEvent carries (intent, requestCode), and setResultEvent carries (resultCode, intent). Hosts that called e() and f() now read first and second, so the positions must stay exactly where they are.

This cannot land alone. SingleLiveEvent has to extend MutableLiveData and override postValue and setValue, and observeOnce has to take a LifecycleOwner and an Observer. BaseActivity and BaseFragment have to observe with androidx Observer and destructure Pair. BaseActivity's status-bar helper gets a readable name too. Both hosts still call j in one place, and that needs a look so it resolves against the new parent. Subclasses such as CourseThreeVM pass the application into the constructor and should keep compiling. Other call sites still need a check.

A test should show that startActivity emits a Pair with a null second element, and that startActivityForResult carries its request code as the second element. It should show that setResultAndFinish emits (resultCode, intent) in that order, and that finishActivity sets true. getString with arguments should format through the application. resolveColor should match ContextCompat.getColor for the same resource. One more test should cover observeOnce: it delivers a value posted by showToast once, and only once.